The paging fragments (error-task now, to-be-revised and history tabs, the after-class tabs, and the team display list) build their paging on LoadMoreHelper2, while a helper called LoadMoreHelper already exists in the same package. Having two near-identical helpers is confusing and splits maintenance. All these screens should use the single LoadMoreHelper, with load, reload, refresh and load-more behaving as they do today.

Right now TabErrTaskNowFragment imports LoadMoreHelper2, holds it in pageHelper, and builds it with (this, rootView, rvList, adapter) after initRecyclerView, overriding onReload to call loadData. The sibling fragments do the same. They override onReload, onRefresh, requestData or onLoadMore, and ChangeDisplyTeamFragment uses the constructor that takes no fragment. I want a single helper type, so every caller moves to LoadMoreHelper in the same package. That only works if LoadMoreHelper offers both constructor forms and the same overridable methods. I still need to check that before the compiler does. Renaming the class is simpler than wrapping one helper in the other, and it keeps each anonymous subclass as it is.

In this file only the import, the field type and the constructor call change. The comment about building the helper after the adapter exists still holds. The other helper users move at the same time, and LoadMoreHelper2 itself probably has to be folded in or deleted. I'll check that nothing else still refers to it. A test should confirm that reload still triggers loadData and that pagination works the same on each tab.